Opening sync labels its items backwards. An opening that is new on the server is reported as an update, and one that changed on the server is reported as a create. The names should match what each item means, and sync behaviour must stay exactly the same.

Right now the comparison in OpeningDao emits ServerUpdate(id) when the server lists an id with no local row. It emits ServerCreate(localId, id) when the local version stamp is lower than the server's. OpeningSyncManager handles ServerUpdate by storing the fetched opening as new with saveOpeningTree. It handles ServerCreate with replaceOpening. So the behaviour is correct, but every reader has to translate the names in their head, and the Javadoc repeats the inversion.

I'll swap the names rather than the handlers. Swapping only the handler branches would change behaviour, so that's not an option. The unknown-id case becomes ServerCreate with a single id, and the stale case becomes ServerUpdate with the local id and the server id. The constructors and class comments of both classes have to swap to match, and so do the instanceof branches in the sync manager. ServerUpdate still ignores the local id it is given, as ServerCreate did before.

A duplicated id in allOpenings still counts as unknown on its second occurrence, so it now yields a ServerCreate. Tests should check four cases. An unknown id gives a ServerCreate, and a lower local version gives a ServerUpdate. An equal or newer version gives nothing, and leftover local ids give a LocalChange. Each type should also still reach the same store path as before.